The navigation and device-code helpers are called as plain functions that take the Application or DeviceAdvinfo as their first argument, e.g. goToAssignActivity(mApplication, MainActivity::class.java). Callers in ManualInputViewModel and the other view models should call them on the receiver, such as mApplication.goToLoginActivity(), so they read consistently and match the helpers' current signatures.

In ManualInputViewModel there are three spots that still use the old call style. After leaving local mode it calls goToAssignActivity(mApplication, MainActivity::class.java). When a device passes its configuration check it computes checkSecCode(advinfo, mApplication, placeId) and feeds the result to mJump. After clearing UserCache and releasing IpcConfigHelper it calls goToLoginActivity(mApplication). The helpers are probably declared as extension functions on Application and on DeviceAdvinfo now, which would explain why these positional calls need updating. I still need to check those declarations to be sure.

The fix is just to call each helper on its receiver: mApplication.goToAssignActivity(...), advinfo.checkSecCode(mApplication, placeId) and mApplication.goToLoginActivity(). Arguments and behaviour stay the same. I don't want wrapper overloads that keep the old form alive, because then there would be two ways to make the same call. DeviceInitViewModel, WlanSettingViewModel and ChangePhoneViewModel need the same edit. Other call sites, such as getLoginDevice in RegisterPasswordViewModel, also need a look. A test should confirm that checkSecCode still returns the same jump value for a given advinfo and placeId, and that both navigation paths open the same activities as before.